File transfer has two problems. First, files picked through a document provider (for example a content:// uri from the system picker) either fail to send or go out under a meaningless name. The receiver should get them under the name the provider reports. This matters most for Chinese file names such as spreadsheets and photos. Second, if the receiving side stops while a "accept these files?" prompt is still open, the sender waits with no answer and the prompt stays on screen. Stopping should count as a refusal and close the prompt. The file transfer tests should cover both behaviours.

Today the screen's picker turns each chosen uri into a file with UriUtils.uri2File and drops any it cannot resolve. That works for file:// uris, but a content:// uri from a document provider has no path behind it. Those picks are probably lost, or they are sent under whatever name the resolver makes up. The fix in the activity is to query the provider for OpenableColumns.DISPLAY_NAME, copy the stream into a cache file with that name, and only fall back to uri2File when the query returns nothing, which is the file:// case. Going through the provider's own name is better than guessing a name from the uri's last segment, because the segment of a document uri is an opaque id ("0", "1" here) and carries neither the real name nor the extension. The receiver uses the extension to pick a file type.

On the receiving side, acceptFiles posts a confirm dialog and blocks on an ArrayBlockingQueue until the user answers. stop() closes the sockets but nothing ever offers to that queue, so the worker thread hangs and the dialog outlives the service. To fix it, showConfirmDialog on UiCallback has to return the Dialog it shows, nullable for when no page can host it. The helper then keeps each open prompt keyed by its answer queue, and stop() offers false and dismisses each one. The entry is removed once take() returns. Keying by the queue keeps concurrent prompts apart. The app's DependencyInitHelper implementation must return the dialog from CommonDialogs.showTwoButtonDialog, and any other UiCallback implementations, such as a test fake, need the new signature.

There are edge cases. If the callback returns null we still answer false at once, as before. In the picker, a cursor with no row gives null and falls through to uri2File. Names need not be unique across providers, so two picks with the same display name would overwrite each other in cacheDir. I accept that for now.

The tests should pin down both behaviours. In the loopback two-peer test, after the existing accepted transfer and refusal, I send one more file, wait for the dialog to show, and then stop the receiver. The sender's results must become true, false, false, and the latest dialog must no longer be showing. In the screen test, I register two content:// uris with Chinese display names. Each gets a BaseCursor that returns the name and an input stream whose content is that name, and both go into the ClipData next to the two file:// picks. The peer must receive four files, and each provider file's saved content must equal its received name, which proves it arrived under the DISPLAY_NAME. Their types must be TYPE_OTHER for the .xlsx and TYPE_IMAGE for the .jpg, which shows the extension survived.

Separately, the QR launcher test is widened to encode Chinese text and decode it with PURE_BARCODE. That is unrelated to file transfer but rides along.